The heat exchanger parameters form is hard to read and review. Almost every numeric argument in its constructor, event handler and helper methods is wrapped in a redundant (int) cast on a value that is already an int literal, such as (int) 42 or (int) (-1). These casts add nothing, bury the actual numbers, and make line-by-line comparison with sibling forms tedious. I want the same values written plainly, with the form's behaviour, layout and module-variable handling exactly as they are now. The sibling results form has the same noise and should be cleaned the same way.

Right now the heatExchangerParams constructor passes every position and size argument and most style and flag arguments through an (int) cast. The same happens in the super call, the addPicture slot indices, setBkgdColor, the app.showForm calls in the event switch, and every app.setModNumVar, getModNumVar, setModStringVar and getModStringVar call. Every casted operand is already an int literal, for example (int) 0, (int) 596 or (int) (-1). The casts are identity conversions. They only make the code longer and force awkward line wrapping, so the real coordinates are hard to pick out.

Because each removed cast sits on an int literal, dropping it cannot change the expression's type. Overload resolution for JStatic, JButton, JPicture, JLine, JHotspot, JComboBox and JFrame therefore picks the same constructors. The same holds for showForm and the module-variable accessors. The values are unchanged as well: (int) (-1) is just -1, and 0, 1, 256, 512, 530 and 1024 stay the same numbers. The plan is purely mechanical. Strip each (int) that wraps a literal and leave every number and its position in the argument list as it is. Any re-wrapping of long lines is only whitespace.

Some casts must stay. In refreshView, the switch on (int) app.getModNumVar(18, 0) keeps its cast. The comment there says module variable 18 is cast from a double, so getModNumVar probably returns a double, and that cast turns 2.7 into 2 and decides which radio and hint are shown. Removing it would not even compile as a switch selector. I drop only the inner (int) (0) on the index argument. The (double) (0) and (double) (9) arguments passed to setStringValue, getStringValue and select are a different kind of cast, probably chosen to reach double-typed overloads. I leave them alone so this stays a pure int-literal cleanup and no overload choice can shift.

I also need to check my own hand while editing. In a long row such as line5 or selectHotspot5, arguments like 16 and 10 sit next to -1 and 0. Losing or swapping one during the edit would move a control or change its style with no compiler error. I will compare each constructor against the old argument order value by value. The comments about updateImage's fallback image, the order in which module variable 20 is stored, and the hint IDs matching each selectOptionN method all stay valid, because none of that logic changes.

The same pattern appears in the heatExchangerResults form: its super call, its JStatic, JButton and JTable constructors, and forms like (int)-1. It should get the identical treatment so the two forms read consistently. Other forms in the project probably carry the same noise. Those are worth a look, but this task covers these two.

No behaviour is meant to change, so a test should pin that down. The project must still compile. A check that builds the form and reads back a few controls' bounds, for example line5 at 596, 226 with size 20 by 26 and refrigerantImage at 388, 78, would catch a dropped or shifted argument. A test should also call each selectOptionN method and confirm module variable 18 and the hint string ID it sets (814, 749, 707, 815, 816). For resetDefaults, it should confirm that module variable 9 is set to 1.